The tab menu screen no longer builds against the current app-state and tab controller code. It reads the tab list under an old field name and reaches the tab bar controller through a lowercase reference instead of its singleton. Opening a tab should again show that tab's label, page kind and banner setting.

In onCreate, TabMenu takes the selected index from tabBarController.getInstance(). If the app state has no tab list yet, it asks the controller to load the tab bar properties, since the row is read right after. It then takes the PanelRow at that index for the options label, pageName and bannerAllowed. The app-state field is now called tabs, not tabList, so both the null check and elementAt have to use that name. getInstance is a static singleton accessor, so I call it on TabBarController itself. A lowercase tabBarController field may exist on a base class and may never be set. Calling the static method through it only makes the code harder to read.

I keep the lazy load as it is: tabs is still loaded only when it is null, and only before elementAt. SubMenuMenuItem reads the current row through the same pattern and already has the same updates; its back path builds a TabMenu intent from the current tab. I would not add a bounds check on tabIndex here. That question belongs with whoever sets selectedIndex. A test should start TabMenu with an empty app-state tab list and assert two things: the list gets loaded, and the options label, pageName and bannerAllowed match the row at selectedIndex.